The alarm screen test that runs offline with each of /home.nhn, /read.nhn and /img/ refused relies on fixed one-second sleeps before checking the dialog and headline. This is timing-dependent and can be flaky. The test should instead wait until the screen has actually settled, so it passes reliably.

For each refused path, the test builds AlarmActivity and then sleeps a second, idles the main looper, sleeps again and idles again. Only after that does it assert that msgDialog is showing and that topTitle holds "반도체 수출 증가", or stays empty when /home.nhn is refused. If the background fetch of the top headline is slower than the sleep, topTitle is still empty and the test fails for no real reason. I will replace the first sleep-and-idle with Wait.until, a helper in the test sources that probably polls and idles the looper. The condition is met at once when /home.nhn is refused, because no title can arrive then, and otherwise once topTitle has text.

One one-second sleep stays afterward, followed by an idle, to let the remaining fetches finish before the dialog assertion. That is still a timed wait, and just as long as each earlier one. I need to check that Wait.until idles the main looper, or the condition will never become true.